In the spin-and-win dialog's countdown, the local that holds the last digit is named `milliseconds`, but it is really tenths of a second. The name misleads anyone reading or editing the counter code. It should say what it holds, and the displayed countdown must not change.

The counter update breaks `time` into hours, minutes and seconds, then computes `(time % 1000 / 100).toInt()`. That expression keeps the leftover milliseconds and divides by 100, so it gives a single digit from 0 to 9. The comment above it already says only tenths are shown. Yet the variable is called `milliseconds` and is written into `textCounterMillis`. Someone trusting the name could "fix" the display to three digits, or pad it the way the other fields are padded. I'll rename the local to `tenths` and leave the arithmetic alone, so the text stays the same for any input.

I'm not renaming the `textCounterMillis` view. It is probably bound to a layout id, and renaming it there is a wider, riskier change. The checkout fragment has the same computation under the name `millis`, so I'm renaming that one to `tenths` as well to keep the two counters consistent. A test should check that 456 ms of remainder shows "4" and that a whole second shows "0".